The onProgress handler in SliderValueListener starts by copying caseIndex and target into locals named i and thisTarget. It then switches on the copies and casts them in every branch. These aliases add nothing, and they make the dispatch harder to read than it needs to be. The halftone branch also writes its bounds as (float) 0.01 and (float) 0.1 instead of plain float literals. I'd like this cleaned up so the handler reads directly in terms of its fields. Every branch must keep exactly the same behaviour and ranges. The sibling slider listeners should get the same tidy-up so they stay consistent.

Right now onProgress copies this.caseIndex into an int i and this.target into an Object thisTarget. It switches on i. Each case then casts thisTarget to the expected filter type, or to TextView in the default branch. Some cases call a static helper such as ContrastFilter.applyContrastProgress or RGBFilter.adjustBlue. Others call a setter with a value mapped through Adjusters.toRange. Nothing between the copy and its use reassigns the fields, so the locals are pure noise. They make each branch read as though it works on something other than the listener's own target.

I plan to switch on caseIndex directly and cast target in every branch. I'll keep each case body otherwise as it is. I'll leave the explicit casts and named locals per case alone instead of restructuring the dispatch, for example into a map of lambdas or separate listener classes. That would be a much larger change with more risk. The goal is readability, not redesign. In the halftone case I'll write the bounds as 0.01f and 0.1f. These are the same float constants the casts produce, so the values passed to setFractionalWidthOfAPixel don't change.

The things I must not disturb are the numeric bounds, the ordering of case indices and the default fallthrough to TextView. The vibrance range stays at -1.2f to 2f. The WB temperature range stays at 2000f to 8000f. I'll keep the comments that explain those choices. The default branch still treats any unmatched index as a TextView and writes String.valueOf(value). A wrong index still produces a ClassCastException exactly as before. That is not something this cleanup tries to change. If caseIndex and target are final fields, reading them directly is equivalent. I should check the field declarations to confirm nothing mutates them during the call.

The same pattern appears in SliderAdjustListener and FilterAdjustListener. I'll apply the same change there so the three listeners look alike. In FilterAdjustListener the field is filter, typed BasicTextureFilter, and I'll drop a redundant pair of parentheses around the vignette end argument. Because behaviour should be identical, a useful test drives onProgress for each case index with a few values, say 0, a midpoint and 100. It should assert that the right setter receives the same mapped float as before. It should also check that the default branch sets the TextView text to the decimal string of the value. A test on the halftone case should confirm the endpoints still map to 0.01 and 0.1.